The search presenter's methods for starting and cancelling a search are named as if they register and unregister a connectivity listener. Anyone reading the fragment or presenter is misled, and even the doc comment has to say "despite the name". The method names should say what the methods actually do.

In SearchResultPresenter, registerConnectivityListener calls mSearchMTop.request with a SearchResultListener that forwards results or failures to the fragment while the fragment reference is non-null. unregisterConnectivityListenerIf only calls mSearchMTop.cancel. Neither method touches connectivity. The constructor's comment tells callers to set keyword, page and full-net flag before calling registerConnectivityListener, and the method's own comment admits the name is wrong. I'm renaming them to startSearch and cancelSearch. I'm not adding a new method alongside the old ones, because a second path that issues the same request would only leave the misleading name in place.

The behaviour stays identical: same request, same listener, same cancel. The doc comments need updating so they point at the new names. SearchResultFragment calls both methods, in the keyword setter and in cancelSearchInternal, so those call sites change too. I still need to search the project for any other callers. There's no new logic to test, so a successful build and the existing search-and-cancel flow still working are enough.